The Robolectric job tests carry journey codes in their names and class comments. OrderJobsTest has methods such as j28…, j29…, j27j33…, and its class doc begins with "J27–J33:". The sibling test classes, for departure orders and stores, follow the same pattern. These codes tie the tests to an outside numbering that readers can't look up, and when a test covers several journeys the names get awkward. I want the test names and class comments to say only what behaviour is checked, with no journey prefixes. Every test should still check exactly what it checks today.

Right now every test method in OrderJobsTest starts with a journey tag. Examples are j28WithoutAnApplicationTheChecklistAsksForItFirst, j31AnInvoiceNeedsItsImagesAndAVoucherFrom1000, and j27j33AReturnedOrderIsFoundUnderItsTabFixedAndResubmitted. The class Javadoc opens with "J27–J33:". The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing a reader can use. It also links the names to a numbering scheme that has to be kept in step with something outside the code. When one test covers two journeys, as in j27j33 or, in the departure tests, j36J38J39, the name just gets noisier.

I'll take the prefix off each method and lower-case the first letter of what remains. That turns j32ACompleteOrderIsSubmittedAfterConfirmation into aCompleteOrderIsSubmittedAfterConfirmation. I'll also drop the "J27–J33:" lead-in from the class comment and capitalise the description that follows. I thought about keeping the codes as a trailing comment or an annotation, but that keeps the same outside coupling alive in a different place, so I'm removing them completely. The method bodies, helpers and assertions stay as they are. This is purely a renaming, and the test runner finds the methods through @Test, not by name.

The same cleanup has to happen in the other job test classes. LjOrderJobsTest drops "J34–J41:" and its j34…j41 prefixes. StoreJobsTest drops "J50-J58:" and its j50…j58 prefixes. Other job test classes probably use the same convention and need the same pass. After stripping, two methods in one class could end up with the same name. Within OrderJobsTest that doesn't happen: the two j28 tests and the two j29 tests already have different endings. I still need to check the other classes for collisions. I also need to search the project for anything that refers to a test by its old name, such as build filters, CI test selectors or docs, because those references would quietly stop matching.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. Method renames shouldn't change behaviour in Robolectric. If I run the old test count against the new one, a dropped or duplicated method would show up as a difference.